Photo editor analytics go through several different EventTracker entry points: onEvent, trackEvent, and getLazyInstance().logKeyValue. Every edit event (filter, crop, rotate, mirror, doodle, sky, style selection) should be reported through the single key/value logging path. That keeps the recorded events consistent and keeps the tracker API small.

In FilterFragment2, cancelEdit reports "tctGallery_photo_edit_filter" with the current name plus ",off". The confirm path reports the same key with ",on" after closeFragment. Both go through EventTracker.Companion.getInstance().onEvent. Other editor classes do the same job in other ways: GeometryFragment uses onEvent, the adapters use trackEvent, and PhotoEditorActivity uses getLazyInstance().logKeyValue. The result is one kind of event, a key plus a string label, spread over several entry points.

I'll standardise on getInstance().logKeyValue in every call site and keep each event key and label string exactly as it is, so dashboards see no change in names. I'm not wrapping the old methods as aliases, because that would keep the duplication alive. Once no caller uses onEvent, trackEvent or getLazyInstance, they can probably go; I still need to check for remaining callers across the project. A test should confirm that cancel and confirm each log the key once, with the ",off" and ",on" suffixes unchanged.